The article index misbehaves in several ways. A group with no articles still expands to one blank (null) child row. The page data is swapped into the list while it is loading on a background thread, so the list can see new data before it is told about it, and tests need to wait on the progress bar as a workaround. Setting a single group's children wipes all the others. A white header colour written as "FFFFFF" or with spaces around it keeps light text on a white bar. The index should show empty groups as empty, update safely, and stay readable.

Right now the worker in this manager calls expAdapter.setGroups and expAdapter.setChildren straight from the background thread, falling back to "No data" arrays on errors. The handler dismisses the dialog and calls notifyDataSetChanged afterwards. So the adapter's arrays change off the UI thread while the ExpandableListView may still be drawing the old page. I want the worker to write only into two pending fields, newGroups and newChildren. The handler, on the UI thread, then gives them to the adapter, clears newGroups, and calls notifyDataSetChanged. Using newGroups being non-null as the signal lets the handler skip the swap when there is no fresh page. With that in place, the test helper loadIndex no longer needs its sleep loop on the dialog's progress. It can simply wait until the dialog stops showing.

The blank child comes from fillListChildren. It builds the array with dimensions { smt.size(), 1 }, so any row whose cursor is empty keeps its single null entry, and the adapter reports one child. Changing the second dimension to 0 makes those rows zero-length arrays, so getChildrenCount returns 0. Rows that have articles still get their own tmp array as before. While I am in that loop, I will also close each cursor after its row. The finally block probably only closes the last one it holds, so the earlier cursors are probably left open.

In the adapter, setChild calls clearChildren before it assigns one position. That throws away every other group's children just to set one, which is clearly not what a per-position setter should do, so that call goes. The white-bar check compares baseColor to "ffffff" exactly. Lowercasing and trimming it first catches "FFFFFF" and padded values, so sud1 still gets the dark text colour.

For tests, I will set sud3 to NULL for ART_4 so that a row ends up with no articles. Then I open law 1, load the index and move to the next page. The test should check that group 1 is "Titolo II" and that it has zero children. That pins down both the empty-row behaviour and the handler-side handoff, because loadIndex now relies only on the dialog closing. The existing back-navigation index test should keep passing with the simpler wait.